The J21 account-screen test checks copying the key and the user ID from the personal-info rows, but it never checks tapping the nickname row. Whether tapping that row copies the nickname and confirms it with a toast goes untested.

Today personalInfoRowsCopyAndLogOut signs in as "QQOPENID0005" with nickname "小红". It checks the text of rows 2 and 3. It then clicks row 1 and expects the toast "已复制密钥" with the open ID on the clipboard. Row 0 is never clicked. Row 0 is probably the nickname row, but I should confirm its text before relying on that. If the nickname copy broke, nothing in this test would catch it.

I'll put the new check just before the row-1 click. It uses the same clickRow, ShadowToast.getTextOfLatestToast and clipboard helpers, so it fits the pattern already there. It expects the toast "已复制昵称" and the clipboard to hold exactly "小红". The next click overwrites both the latest toast and the clipboard, so checking right after the click avoids any confusion with the key copy that follows. The Javadoc should also name the nickname. If the app's nickname row does not copy yet, the app needs that behaviour as well.